The takeaway order detail screen passes a bare 143 as the payment type in both the native payment path and the H5 payment path. Nobody reading the code can tell what 143 means. It can also drift from how the rest of the app identifies takeaway payments. The value should be expressed as a named takeaway payment type instead.

Right now the pay action builds a PayIntentBean for the native flow and calls setType(143). In the H5 branch it passes 143 directly to PayUtils.startPayWebActivity. The literal is duplicated, and it means "takeaway order payment" only by convention. Anyone changing the code has to know that, and the two call sites could drift apart. I want both branches to refer to PayUtils.PAY_TYPE_TAKEAWAY instead. PayUtils is already the class that launches both payment screens, so keeping the type code next to those launchers feels like the natural home. A private constant in this activity would hide it from other screens that probably also need it.

The constant must keep the value 143 so behaviour stays the same. I'll check that PayUtils defines it with exactly that value before switching. A quick check should confirm that both the native and H5 launches still receive 143. The int parsing of order_id stays as it is.